The smart downloads settings screen does not line up with how the offline settings helper exposes its pieces. When the screen loads, it should fetch the video quality options and, if the custom storage option is switched on, the stored custom storage size, both for the current account's identity. The video quality preference should also respond to changes through the project's current change-handling class. Today these calls point at members and a handler class that no longer match. Wanted: the screen builds and fills in both settings for the signed-in identity, with no change in when each fetch happens.

In the runnable that sets up the smart downloads preferences, two branches read the signed-in identity through offlineSettingsHelper.identityProvider.getIdentity().getId(). One passes that id, together with qualitySettings.getSelectedQuality(), to qualityStore.getQualityOptions. The other passes it to storageStore.getCustomStorageSize. The video quality preference's change listener is built as a PreferenceChangeHandler with the fragment, the activity and 5. The helper now declares qualityStore, qualitySettings and storageStore as aliases of a single smartDownloads store, so those calls have a real target. The identity, however, now has to come from the helper's feedRepository, and the change listener has to be a PreferenceChangeDispatcher. Whether identityProvider is gone from the helper or only renamed still needs a look before I trust the build.

I am keeping the call shapes exactly as they are and only swapping the identity source and the listener class. I could thread an identity id in from the fragment instead. But the helper already holds everything these callbacks need, and keeping the lookup there leaves the FailureLogger and PreferenceUpdateCallback wiring untouched. I have to confirm that PreferenceChangeDispatcher takes the same three arguments and handles case 5 the way the old handler did. The click handler, PreferenceClickHandler with case 2, stays as it is.

The custom storage fetch still runs only when twoStatePreference is non-null and its a flag is true. The visual element logging (164528 and 149986) is unchanged. I should search for other uses of identityProvider and PreferenceChangeHandler elsewhere in this runnable and in the project. A test should check that the quality options are requested with the feedRepository identity's id and the selected quality. It should check that the custom size is requested only when the custom button exists and is on. It should also check that changing the video quality preference reaches the dispatcher.